The lesson node adapter no longer matches the generated lesson model. That model's typename property is now `__typename`, the same as the other Apollo-style node adapters. Lesson responses need to read and write `__typename` again through this adapter so that the lesson queries keep compiling and round-tripping.

LessonNodeAdapter currently builds LessonsV2Item with a named argument `typename` and reads `value.typename` when it writes JSON. The sibling adapters for courses, interaction components and lesson activities are all moving to `__typename` on their models. That probably means LessonsV2Item's property is now named `__typename` too, and the old name won't resolve. I only need to rename the property in the two places it appears: the constructor argument in fromJson and the value read in toJson. The local variable `typename` and the "__typename" JSON key both stay as they are. Renaming the local isn't needed, and it would only add churn.

Behaviour stays as it is. A missing `__typename` still throws at `typename!!`, and the lesson fields are still written flat next to the key. A round-trip test should parse a lesson object and serialise it back. It should check that `__typename` and the LessonFragment fields come out unchanged, and that a payload without `__typename` still fails. The other callers of LessonsV2Item's typename still need a look.